The FnB activity card cannot load its package list, because the API helper offers no URL for the activity package query. Account code also has no endpoint for fetching the signed-in user's profile by token. Callers need both to build against the shared URL helper.

The API class builds most request URLs from BASE_URL, usually with a version segment such as URL_VERSION_V1, and it keeps account endpoints as v3/userserv constants. FnbActivityView's loadPackageData calls HMApi.getFnbPackageUrl with the group item id. No such method exists yet, so the card has nowhere to get its package query from. I'll add a static helper next to the other per-activity URL builders. It returns BASE_URL + URL_VERSION_V1 + "fnbapisrv/activity/package?activity_id=" plus the id. A method fits better than a constant because the id changes per call. The id goes in unescaped, so callers should keep passing plain numeric ids, as the card does with mGroupItem.id.

For the profile lookup I'll add ACCOUNT_GET_USER_INFO beside ACCOUNT_LOGOUT and ACCOUNT_CHANGE_AVATAR, under the same profile_service path as ACCOUNT_CHANGE_AVATAR. Its callers still need a look. A small test should pin the exact package URL produced for a sample id, including the query parameter name activity_id.